Comparing or hashing a VaLighthouseImmunization whose servicedPeriod was never set throws a NullPointerException. This breaks anything that puts these objects in sets or maps, deduplicates them, or compares them. Equality and hashing should work when servicedPeriod is missing, and should stay consistent with each other.

Right now equals and hashCode read this.servicedPeriod.start and this.servicedPeriod.end straight from the field. The Javadoc even admits that both sides need a non-null servicedPeriod. Any record that arrives without a serviced period therefore blows up in equals or hashCode. The class already has a getServicedPeriod() getter that, as I understand it, hands back a placeholder period when the field is null. I should confirm that before relying on it.

Routing both methods through the getter fixes the crash in a single place. It also means a missing period compares and hashes the same as the placeholder. I prefer this to scattering null checks inside the builders, because those checks could drift out of step between equals and hashCode. The other fields, code, claimNumber, source and name, are already null-tolerant inside EqualsBuilder and HashCodeBuilder, so they need no change. Because the getter is used on both sides of equals, including other.getServicedPeriod(), the method stays symmetric. I also need to update the Javadoc on both methods.

Tests should cover several cases. Two instances with null periods and otherwise equal fields should be equal and have equal hashes. A null period against one with real dates should be unequal. And no exception should be thrown when the objects go into a HashSet.